The studio panel data-binding classes still look up their view ids and the white background colour through the `com.res.provider` indirection (`ResID`, `ResCOLOR`) and not through the app's own generated resource class. That couples these bindings to a separate provider module for values the app module already owns, and it makes the bindings harder to read and maintain. The bindings should reference the app's own resources directly. Behaviour has to stay exactly the same: the same views in the same binding slots, and the same white shape backgrounds and elevations.

Right now `StudioPanelBinding2` imports `com.res.provider.ResID` and `ResCOLOR`. Its static initializer puts `ResID.rl_manual`, `ResID.rl_auto` and `ResID.xsb_auto` into `sViewsWithIds` at slots 12, 13 and 14. During a full rebind it passes `ResCOLOR.white` to `getColorFromResource` for both `autoPanel` and `manualPanel` before calling `setShapeBackground`. Nothing else in the file depends on the provider package. The dependency is only a layer of naming between the binding and resources that live under `com.elrovio.beautyplus`.

The fix is to import `com.elrovio.beautyplus.R` and use `R.id.*` and `R.color.white` in their place. I could keep the provider as a shim or fully qualify every reference. The sibling bindings are moving the same way, some with an import and one (`FreeUseTimesLightBindingImpl`) fully qualified. Here an import is cleaner, because the file already uses short names and has only five references. I'm keeping the slot numbers, argument order and shape parameters as they are. The change is a rename of where the constants come from, nothing more.

One edge case is whether `R.id.rl_manual`, `rl_auto`, `xsb_auto` and `R.color.white` actually exist in the beautyplus `R`. If the provider pointed at a different package's resources, the ids could differ, and the views in slots 12 to 14 would come back null. That needs a check against the layout XML; compilation catches missing names but not a wrong layout. The same goes for `white` resolving to the same colour value. The other studio bindings (`StudioPreviewBindingImpl`, `AutoManualStudioBinding`, `AutoManualPanelBinding`, the relight binding) are being converted together. Once nothing references `com.res.provider`, that module can probably be dropped, but any remaining callers need a look first.

A test should inflate the studio panel layout through this binding and assert that `rl_manual`, `rl_auto` and `xsb_auto` bind to non-null views. After `executeBindings`, it should check that both panels have a white background and the expected elevation.